The thumbnail loader always starts a background load when a thumbnail is not in memory. There is no way to stop it from starting new loads for a while, for example during fast scrolling or while another screen needs the CPU. Cached thumbnails should still show during such a pause.

Right now `display()` in `ThumbnailLoader` has two branches. If the thumbnail is already in memory, it sets the cached drawable on the `ImageView`. Otherwise it submits a `ThumbnailLoadTask` through `ThreadUtil.execute`. Callers cannot hold back that second branch, so every bind of an uncached view queues work. I want a simple switch, a `liveEnabled` field that defaults to true, plus a public setter. The cache-hit branch stays as it is, and the else branch becomes `else if (liveEnabled)`. That keeps the current behaviour unless a caller turns loading off. Cancelling tasks already queued or clearing the cache would do more than is asked. This change only stops new loads from starting.

There is an edge case. Views bound while loading is disabled keep whatever image they had. Re-enabling does not go back and load them, so callers probably need to rebind or refresh visible items afterward. Which callers should toggle this still needs a look. The field is not volatile, so it should be set from the same thread that calls `display()`, presumably the UI thread. A test should check that a cache hit still sets the drawable while disabled, that a miss submits no task while disabled, and that a miss submits a task again once loading is re-enabled.